On the set-avatar screen, a user who opens it without an avatar already chosen sees no avatar preselected. This happens even when the server returns a default avatar. The screen should preselect the server's default in that case, and should keep the caller's avatar when one is passed in.

Separately, this activity still uses the older nested helper entry points: the window-helper status bar call, the user-config avatar key lookup, and the density dp-to-px converter. The other activities are moving off these onto the flat helper calls. This screen should follow so the older forms can be retired consistently.

In `onCreate` I read `selectedAvatar` from the intent using `UserSession.UserConfig.getAvatarKey()`. Later, when the avatar list response arrives, I store `get_default()` into `defaultAvatar`. After that comes an `if (selectedAvatar != null) selectedAvatar else defaultAvatar` whose value is never assigned to anything, so it does nothing. When no avatar came through the intent, `selectedAvatar` stays null and `setupTabs()` runs with no selection. The fix is to assign the result with an elvis: `selectedAvatar = selectedAvatar ?: defaultAvatar`. This keeps a passed-in avatar and fills in the default only when the value is null. It still only runs when `get_default()` is non-null. An empty-string extra is not null, so it would not be replaced. That behaviour is worth a look, but I am not changing it here.

The rest is the same helper migration the other activities are getting. `StatusBarHelper.WindowHelper.setTransparentStatusBar(this)` becomes `StatusBarHelper.setStatusBar(this)`. `UserSession.UserConfig.getAvatarKey()` becomes `UserSession.getAvatarKey()`. The item decoration spacing moves from `DensityUtils.dp2px(baseContext, 6f)` to `UiUtils.dpToPx(6f)`, and I swap the imports to match. I am following the calls the sibling activities use rather than keeping per-screen variants, so the old nested helpers can eventually go. Two things need checking. First, whether `setStatusBar` gives the same transparent look this screen had. Second, whether `dpToPx` without a context resolves density the same way, so the 6dp gap in the five-column grid does not shift.

A test should open the screen without the avatar extra, return a default from the server, and confirm the default is the selected one after `setupTabs()`. A second case should pass an avatar in the intent and confirm it survives the response unchanged.